Constants in compiled statements carry only a raw double, so when the tree is evaluated a constant gives no value in the type the statement works in, such as int16 or float32. A constant should evaluate to a number of its declared type, with float64 as the default.

Right now ConstantNode stores a double and answers getDoubleValue. The Expression interface asks every node for Number evaluate(Number arg), but ConstantNode does not provide its own version. A constant therefore probably falls back to whatever ExpressionNode does, and that does not know the constant's type. I will give the node a type name, defaulting to "float64" so the existing single-argument constructor keeps its behaviour. I will add a second constructor that takes the type. evaluate will ignore its argument, since a constant is a leaf with nothing to its left, and will return createNumber(typeName, value). I am assuming createNumber is the shared helper on ExpressionNode and should check that it accepts these names.

Whatever builds constants, most likely the statement compiler, has to pass the register or property type where one is known. I should also look at how createNumber handles a value that does not fit or is not whole for an integer type. A test should check two things. A constant built with "int16" must evaluate to that integer type. A constant built with the default must still evaluate to a double equal to getDoubleValue.